FinishComposingTextCommand does not line up with the Compose text-input API it is meant to implement. It relies on unclear short names for the command interface, the buffer method and the reflection helper. It should work against the real library types so that finishing a composition behaves as expected.

Right now the class implements a bare EditCommand from the defpackage package. Its applyTo calls editingBuffer.a(), and hashCode goes through Reflection.b(...). None of these names says what it does. I want the class to implement androidx.compose.ui.text.input.EditCommand and take the library's EditingBuffer. applyTo should then call the buffer's composition-commit method. Because that method is Kotlin-internal, Java has to call it by its mangled name, commitComposition$ui_text_release. hashCode should use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so it still hashes the class and stays consistent with "all instances are equal". Sibling classes are moving to the same library names, for example LazyReflection moving to Reflection and ItemKeyProvider moving to invoke.

I am writing fully qualified names here instead of imports. This package probably still has its own types called EditCommand, EditingBuffer or Reflection, and an import could clash with them or quietly resolve to the wrong one. I should still check whether those local types are used anywhere else.

A test should confirm three things. Applying the command to a buffer with an active composition clears it. Two instances are equal. Two instances share a hash code. It is also worth checking what happens on a buffer with no composition, which is probably a no-op.